The per-job offers screen that customers open is a class called JobOffersFragment2. The name is a meaningless numbered copy, and it sits next to the separate JobOffersFragment, so the two are easy to mix up. Give it a name that says it shows proposals for one job, with the same behaviour.

In CustomerMainActivity, opening a job's offers puts the JobPost into a Bundle under "data" and replaces the current screen with a new JobOffersFragment2. JobListFragment does the same, and ProposalAdapter keeps a reference to that fragment and mentions it in its doc comment. The "2" suffix says nothing about what the class does, and it reads like a draft of JobOffersFragment, which is a different screen. The class actually pages through the offers for a single job and lets the user toggle a favourite. The adapter already calls these items proposals, so JobProposalsFragment fits better than a plainer "offers" name that would still clash.

This is a pure rename. The class body, its BaseLocationFragment parent and the "data" argument key all stay as they are. Every import and reference has to move with it: this activity, JobListFragment, ProposalAdapter's field, constructor and comment, and the CustomerOffersTest instanceof checks. Those tests should keep proving that tapping the view-offer control lands on the renamed screen and calls api/jobs/fetch-offers with the right id. Any other reference I find in the project, such as reflection, manifests or strings, still needs checking.